The heading text views across the app's screens lose their other paint settings when they are underlined. Underlining overwrites every paint flag the view already carries, where it should only add to them. Headings should keep their existing paint behaviour and also show the underline.

In Intro, the heading view htv gets its underline from setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call sets the paint's whole flag set to the value passed, so any flags the TextView's paint already had are dropped and only the underline is left. The comment above the call even describes this replacement as the intended behaviour. The fix is to read the current flags with getPaintFlags() and OR the underline flag into them. That keeps whatever the view already had and still underlines the entire view, not a span range. I'll rewrite the comment so it says the flag is added.

The same pattern sits in facts, Headset, Works, Power, History, and Welcome. Welcome passes the literal 8, which I keep but OR in the same way. Its comment should say that 8 is the underline flag. Other screens probably repeat this too and still need a look. A test should check that the heading's paint flags include UNDERLINE_TEXT_FLAG and that the flags present before the call are still set.